The MVP base activity extends a plain AppCompatActivity, so activities built on it cannot use the Fragmentation library's back handling or fragment stack support that the rest of the app expects. A TODO already records this. The base class should provide that support, so subclasses get onBackPressedSupport and related behaviour.

MVPBaseActivity is an abstract generic base that extends AppCompatActivity and holds a ButterKnife Unbinder and a ScreenChangeUtil. Its class comment gives the onCreate order as onCreateStart, layout, bind, EventBus, onViewCreated. A TODO above the class says it should extend me.yokeyword.fragmentation.SupportActivity, which is where onBackPressedSupport comes from. As it stands, subclasses probably cannot override or call the Fragmentation hooks, and fragment back navigation falls through to plain activity behaviour.

The fix is to change the superclass to SupportActivity, import it, drop the AppCompatActivity import and remove the TODO. Wrapping a delegate by hand would duplicate the library. SupportActivity probably extends AppCompatActivity, so existing AppCompat usage should keep working, but I still need to check that. The library version should target androidx, and the dependency has to be present in the build. Any subclass that already overrides onBackPressed needs a look, since it may now bypass the fragment stack. A test should confirm that a subclass can override onBackPressedSupport and that the onCreate sequence still runs unchanged.